The two-column selector fragment is harder to read than it should be. The list of spots loaded from the server is named like a fixed constant of strings, although it is a mutable list of spot beans that is replaced on every successful load. The horizontal orientation value is written as a bare 0 rather than referring to the layout manager's own constant. The adapters' view-type parameter has a meaningless one-letter name. I want these names to say what they hold, with no change in behaviour, so the next person editing the selector isn't misled.

The fragment has two RecyclerView adapters. The first shows a fixed list of three card types, held in the real constant STRINGS_COLUMN1. The second shows spots that arrive from a network call: when onSuccess gets a non-empty list, the field STRINGS_COLUMN2 is set to spotBean.getList(), position2 is reset to 0, and myAdapter2 is told to refresh. Clicks in either column call callBack.select with a code computed from position1 (3, 2 or 1) and the id of the spot at position2. The first column only does this when the spot list is non-null and non-empty. getItemCount of the second adapter returns 0 while the list is still null.

The trouble is mostly in the naming. STRINGS_COLUMN2 sits next to STRINGS_COLUMN1 and looks like another static list of strings, but it is an instance field, it is reassigned, and it holds SpotBean.ListBean objects. That pairing invites someone to treat it as immutable or always populated, and the null checks around it show it is neither. I'm renaming it to spots, which matches its element type and its role. I don't want a name like column2Items, because the data is specifically spots and the name should say so.

orientation_h is declared as the literal 0, with a Javadoc note saying 0 is the value of LinearLayoutManager.HORIZONTAL. I'd rather reference LinearLayoutManager.HORIZONTAL directly. The comment then holds by construction instead of by coincidence, and the field is still a compile-time int constant, so any existing use keeps working. I need to check that LinearLayoutManager is already imported in this file, which it probably is since the fragment sets up horizontal lists. I'm keeping the field's name and visibility as they are, because other code may read it. Renaming it isn't worth the churn here.

In both onCreateViewHolder overrides the second parameter is called i. It is the view type, and naming it viewType matches the framework signature and makes plain that it is unused. Neither adapter depends on the parameter name, so this is local.

The same kind of cleanup is going on in nearby classes. FoodSearch's history method parameter becomes str, the split fields in HomeSelectDialog become fields, the cell text in Equip becomes type, and Lesson drops a redundant Function cast and its import. Within this file, every read and write of the spot list has to be renamed together: the onSuccess assignment, the guard and lookup in the first adapter's click handler, the bind and click in the second adapter, and getItemCount. If one is missed, the build breaks rather than hiding a bug, which is reassuring for a pure rename. The explanatory comments already describe behaviour and not the old name, so they can stay.

Nothing observable should change. The null and size guard in column one is preserved. position2 is still reset to 0 on a new list. setFree(false) still runs after a column-one click whether or not the callback fired. A test should pin down exactly that. Before any data arrives, the second adapter reports zero items and a column-one click fires no callback. After a non-empty load, clicking column-one index 0, 1 or 2 reports 3, 2 or 1 with the first spot's id. Clicking a spot reports the current column-one code with that spot's id. orientation_h should also still equal 0.